In the lock screen activity, the local variables that read the user's preferences have names that say nothing about what they hold. The preferences object is called `setdoor`, the door choice is `set1`, the centre image choice is `set`, and the fade animation is `hyperspaceJumpAnimation`. Anyone reading the door and image selection code has to trace each name back to its source to follow it. I'd like these locals renamed so each name says what it holds, with no change at all in what the screen displays, which preferences it reads, or their defaults.

The activity reads everything from the "appzsettings" preferences through one object, `setdoor`. That name suggests it relates only to the door setting, yet it also supplies `set_zip` and `set_sound`. The door choice is then read into `set1`, and an if/else chain on "1" to "10" picks the left/right drawable pairs. Further down, `set` holds the `set_zip` value, and a second chain maps "1" to "10" onto `builtInImages[0]` to `[9]`. Any other value is treated as a file path and decoded only when it is longer than 8 characters. The animation loaded from `R.anim.fade_out` is named `hyperspaceJumpAnimation`, which says nothing about what it is.

The problem is readability, not behaviour. `set` and `set1` look like siblings but read different keys. `set` is also a poor name next to Java collection vocabulary. I plan to rename `setdoor` to `settings`, `set1` to `doorSetting`, `set` to `zipSetting`, and `hyperspaceJumpAnimation` to `fadeOut`. Each new name matches the preference key or the resource it comes from. The existing comments already describe `set_door` and `set_zip` in those terms, so the code and the comments will agree.

I considered going further: replacing the two ten-branch chains with arrays or a parse-and-index lookup, and dropping the stray `settings.edit()` call whose editor is discarded. The code invites both. I'm holding back because either one changes behaviour at the edges. Parsing `zipSetting` as an integer would alter how non-numeric values fall through to the file-path branch. Removing or reordering statements also widens the review. A pure rename can be checked by eye and keeps the fallback rules as they are: an unknown door value leaves the doors without a background, and short custom values leave `mbitmap` null. Those refactors can be done separately if wanted.

All four are locals inside the method, so the rename touches only that method. `soundSetting` is assigned from the same preferences object and keeps its name. Only its receiver changes to `settings`. `fadeOut` still gets the same `EmptyAnimationListener(LockScreenActivity.this)`. I need to catch every use of each old name. If any use of `set` or `setdoor` further down the method falls outside the lines I'm looking at, the compiler will flag it. I'll still search the method for leftover references. I also have to make sure none of the new names shadows a field. `settings`, `doorSetting`, `zipSetting` and `fadeOut` should be checked against the class's fields. A silent shadow would compile and misbehave, so that check matters more than the compile itself.

The edge cases are unchanged by construction. Keys, defaults ("1" for door and zip, "off" for sound), comparison strings, the length check against 8, and the swallowed exceptions all stay byte-for-byte the same. I'm only changing identifiers, so string literals and resource IDs must not be touched. I'll be careful that a find-and-replace on `set` doesn't hit `setBackgroundResource`, `setAnimationListener` or the `"set_zip"` keys.

No new test is strictly needed. Any existing checks of which drawables appear for given preference values should pass untouched. If coverage is added, it should pin down three things: a door value of "1" through "10" selects the matching left/right pair, an unrecognised door value sets no background, and a zip value outside "1" to "10" of 8 characters or fewer leaves `mbitmap` null.